In the Study Planner task type settings screen, if I change a task type's colour and tap Apply while offline, the update fails, yet the plan already shows the new colour and Back closes the screen without warning me. My edit looks saved when it wasn't. A failed Apply should leave the plan's task type colours as they were, and Back should still ask about the unsaved change. Only a successful update should change the plan and clear the unsaved state.

Right now the Apply click handler in StudyPlannerTaskTypeSettingsFragment works on the plan's own settings object. It assigns getUpdatedTaskTypeSettings() to taskTypeSettings, passes that same object to viewModel.updateTaskTypeSettings, and clears areTaskTypeSettingsModified, all before any result comes back. If the request fails, for example with no network, the view model's studyPlanAndTasks has already taken the new colours, and the flag is already false. So goBack closes without a prompt and the screen shows a state that never reached the server.

I plan to have Apply send a copy of the settings, built with copy(taskTypeSettings = getUpdatedTaskTypeSettings()), and leave the plan untouched. That assumes settings is a data class, which it probably is given how it's used, but I should confirm that copy exists. The taskTypeSettingsUpdatedResult observer then does the commit: it writes the updated list into the plan's settings, clears the flag, sets reloadTasksData and calls goBack. The other option is to keep mutating up front and roll back on failure. That needs a snapshot and a failure path, and a rollback is easy to forget, so committing on success seems cleaner. One thing to check is that taskTypeSettingsUpdatedResult only emits on success. If it also emits on failure, this approach breaks.

The test should open the planner for a course, open the task type settings from the toolbar's settings popup, and record the plan's taskTypeSettings. It then edits the Practice Questions colour and saves the colour popup, cuts connectivity on the shadow ConnectivityManager, and taps Apply. After idling, it asserts that taskTypeSettings still matches the recorded value and that areTaskTypeSettingsModified is still true, so Back will still prompt.